The media picker screen fills its list of audios, images and videos by calling an adapter method named `J`, which tells a reader nothing. The adapter's list-replacing call should have a clear, descriptive name so the loading code is readable and easier to maintain.

In the picker activity, each of `loadAudios`, `loadImages` and `loadVideos` hands the `mediaList` from its `MediaLoader.MediaCallback` to `adapter.J(...)` and then calls `updateContentVisibility()`. The name `J` is unclear. From how it is used, it probably replaces the adapter's data with the loaded list, so I am renaming it to `setList`. I am doing a rename and not adding a second method next to the old one, because keeping both would leave two entry points that do the same job.

The rename has to happen in the adapter class itself, and every other caller of `J` elsewhere in the project needs updating too, which I still have to search for. I am not changing behaviour: the calls stay in the same order, and visibility is still updated after each load. A check worth keeping is that loading each media type still fills the list and that the empty-state view toggles correctly when a list comes back empty.